When a caller removes an output surface that is not the one the EGL render target is drawing to, the renderer tears down the current window surface anyway. This happens, for example, with a stale remove that arrives after a newer surface was added, and video on the live surface stops. A remove for a non-current surface should be ignored, and rendering should continue. The plugin filters' surface-created setup also needs to run for every filter, not just the first.

Right now handleRemoveOutputSurface never checks which surface it was asked to remove. If mEGLRenderTarget.mWindowSurface exists, it makes it current and goes on to release filter state and the window surface, no matter whether the surface passed in matches mEGLRenderTarget.mOutputSurface. When add and remove calls interleave, a late remove for an old surface destroys the new one. My fix is an early return: when both the window surface and the current output surface are set and the incoming surface's underlying surface differs from the current one, I log a skip, set mPause back to false so rendering resumes, and release mRemoveSurfaceSem. That last step matters because the caller is probably blocked waiting for the remove to finish. If nothing is current yet, the existing path still runs. The mob variant of the renderer has the same handler and needs the identical guard.

There is a second bug in the add path. The loop over plugin filters sets mIsSurfaceCreated = true after calling onSurfaceCreated on the first filter, so every later filter skips it. I'll take a snapshot of the flag before the loop so that every filter gets the call.

Tests should cover three things: removing a non-current surface keeps rendering going and unblocks the waiter, removing the current surface still tears it down, and all registered filters receive onSurfaceCreated.